Coroutine bodies and callbacks like CollectLambda still return and pass the opaque `vb4.a` value as their "no result" marker. That hides intent and ties the code to an unclear local singleton. They should use Kotlin's standard Unit everywhere, so Kotlin callers such as MapPackageWorker get the unit value they expect.

In CollectLambda, `invoke` creates the lambda and starts `invokeSuspend` with `vb4.a` as the seed result. `invokeSuspend` returns `vb4.a` when it resumes after `label` is already set. After dispatching on `kind`, it returns `vb4.a` unless the outcome is `COROUTINE_SUSPENDED`. `vb4.a` is plainly meant as the unit value, but its name says nothing, and anything that compares results to kotlin's Unit could disagree with it. I will import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I will keep the suspended check and the `IllegalArgumentException` default exactly as they are.

This has to be done the same way across the codebase, not one class at a time. SequenceJob, ScreenEffect, m3, ig, ConnectivityEffect, the disposable effect callbacks and the action wrappers all return the same marker. MapPackageWorker currently passes `unnamed.Unit.INSTANCE` and should pass Kotlin's `Unit`. After that, `vb4` probably has no users left; I still need to check for other callers before removing it. A test should pin that a resumed CollectLambda returns `Unit.INSTANCE` and that a suspended outcome is passed through unchanged.